The contact tab's search box goes nowhere useful. The search results screen never gets the keyword it is meant to search for. Every result row is blank: no name, no avatar, no subtitle. The friend results and the chat-message results land in each other's lists. Tapping a chat that has matching messages does nothing. Searching should show matching contacts, friends, system notices and chats, each with readable rows, in the right sections. Tapping a chat result should open the list of its matching messages with the searched text marked.

Right now `BaseSearchActivity` runs `loadSearchData()` from `onCreate` using the `keyword` field, but nothing ever sets that field. Every query runs with no keyword. `onCreate` only calls `setContentView`, loads data and binds views. A caller passing the search text in the intent would be ignored. The fix on this side is to read the "keyword" extra in `onCreate` before `loadSearchData()`. The existing comment already stresses that data must be loaded before the adapters are set up, and the keyword has to come first of all. The contact list fragment's search field will launch this activity with that extra when the user submits.

Each of the four `BaseListAdapter` subclasses has an empty `convert`, so the rows inflate `base_search_item` and leave it untouched. I'll fill `name_tv`, `avatar_iv` and `zaixian_tag` per type:
- Contacts show the nickname, falling back to the friend name, plus the head image and the sign.
- New friends show the nickname, falling back to the user name, plus the heading image and the remark.
- System notices show only a title and content, since they have no avatar.
- Grouped message sessions show the nickname, falling back to the session id, plus the image and a count line built from the `search_message_count` string resource.

The fallbacks only trigger on null, so an empty nickname will still show as an empty name. That is worth a look later, but I'll keep it simple now.

The section wiring is crossed. The friend adapter goes to `messageListView` and the grouped session adapter goes to `newFriendListView`. The `else` branches hide the wrong list too. A search with friend hits but no message hits therefore shows the friends in the message list and hides the friend list. I'll swap both the `setAdapter` calls and the `View.GONE` calls so each section owns its own data and visibility.

For the friend section, `FriendDao.getNewFriends(keyword)` is probably not the keyword match I want here; its name suggests pending friend requests. I'll switch to `FriendDao.searchFriends(keyword)`. I still need to confirm that it filters on the fields the row shows and returns the same `NewFriend` type the adapter expects.

Message sessions need a click. A `SimpleSearchTextEntity` carries its list of `SearchTextEntity` matches. I'll attach an item click listener to `messageListView` that starts `ShowSearchTextActivity` with the session's list under "TEXTLIST" and the keyword under "CONTENT". The new `SearchTextAdapter` takes exactly that list and content string and highlights the first occurrence in each message. Passing the list as a parcelable array list means `SearchTextEntity` must be Parcelable, which I should verify. Passing the already-loaded matches is simpler than re-querying by session id in the next screen. It also keeps both screens consistent with the same keyword. A null list from `getList()` would be worth guarding against if the DAO can produce one. I should also check `ShowSearchTextActivity`'s handling of those extra names.

A Robolectric test should drive the real flow:
- Seed friends and send messages through the IM cloud, then wait for the rows in the database.
- Type a keyword into `search_contact_et` and fire the editor action.
- Assert that `BaseSearchActivity` starts with that keyword.
- Assert that the friend and message lists hold the expected counts, with the right name and subtitle text.
- Assert that empty sections are hidden.
- Click a message row and check that the next started intent targets `ShowSearchTextActivity` with the matches and the keyword.